When the UPI verification screen finishes, or when the payment sheet is dismissed, the app launches a fresh "edition://zmoney" activity. It should instead open the wallet inside the existing host activity as a new screen. Users should stay in a single activity, and each wallet open should show a fresh wallet screen rather than a separate activity.

Today the payment sheet test checks that the UPI verification activity, once set up, starts an activity whose data string is "edition://zmoney". It also checks that closing the sheet through headerCloseButton starts another activity with that same data string. Navigation leaves the host for a new activity. The sibling tests now expect Home and Wallet to land on the host's back stack, which means deeplink routing is moving into the single host activity.

I'll change the test to read what fragment_container shows before anything happens and remember that wallet. After UPIVerificationActivity is set up and the looper idles, the shown fragment has to be a ZMoneyFragment that is not the earlier instance. After the close click, the sheet must no longer be added, and the container has to hold yet another ZMoneyFragment, distinct from the one just shown. Checking identity matters because it catches reuse of an existing wallet fragment rather than a new open. I need to idle the looper after each step so the pending fragment transactions have run before I assert.